The list fragments each use their own names for the same things. The analytics callbacks on the recycler touch listener go by different names from one fragment to the next, the config accessors differ too, and links open through a helper whose name no longer fits its job. The Today on TV screen is one of them. It should move onto the one agreed set of names that the other listing fragments use. Tapping a row must still open its link, and analytics must still report the same event name, label and parameters as before.

Today the Today on TV touch listener reads the row's layout type from its SectionConfig in onSingleTapUp. Only layout type 1 rows produce a URL, and a non-empty URL goes to ActivityNavigator.openUrl with the hosting FragmentActivity. For analytics it overrides getTouchEventName, which returns the constant "RecyclerViewTouch_TodayOnTv". It overrides getTouchItemId, which joins the config's item id and the position with an underscore. It also overrides buildAnalyticsBundle, which puts "item_name" (item name plus "_" plus position) and "item_category" "TodayOnTv". The team fixture and team players fragments use the same names, while the competition and live-commentary bets fragments do the same work under yet other names, such as getTrackerEventName and getEventCategory. That is the inconsistency I want gone.

I am aligning this fragment with the shared names rather than adding aliases or adapters. Keeping the old method names as overloads would leave them as plain methods that nothing calls. The tracking would then silently stop, and the compiler would not complain. So I rename the three overrides to getEventName, getEventLabel and getEventParams, keeping the @Override annotations so a mismatch fails the build. The link helper import and call become UrlOpener.openUrl. The config reads become getKey() for the layout check and the label, and getName() for the bundle name. The parameter lists and the returned strings stay exactly as they are.

The risky part is that getKey() now feeds two places that used to read two different accessors. One is the layout-type check behind the "type 1" branch, and the other is the id in the label. I still need to look at what SectionConfig.getKey() returns. It must still equal 1 for link rows, or taps stop opening anything. I also need to check whether the label keeps the same id-plus-position meaning that its comment describes. The competition fragment switches on getKey() against the adapter's item types, which suggests the key is the type. That raises the question of whether the label still carries an item id. The empty-or-null URL guard remains in place.

Other listing fragments and the base listener interface move in step, and any remaining subclass still on the old names needs a look. Tests should cover several cases. A type-1 row with a URL opens it. Other row types and empty URLs do nothing. The event name stays "RecyclerViewTouch_TodayOnTv". The label is the key, an underscore and the position. The parameters carry the name, an underscore and the position as "item_name", plus "item_category" "TodayOnTv".